The report screen keeps the report's check number in a field called reportDate. Nothing date-related is stored there: the callback fills it from reportInfo.checkNum, and a comment has to warn readers about it. The misleading name shows up in the PDF file name, the PDF download URL and the permission observer's delete path. The field should be named for what it holds, so anyone building or matching the PDF path is not misled. The file names and URLs it produces must not change.

Right now the activity declares reportDate next to cardNum and changeOwnerMessage. ReportInfoCallback assigns reportInfo.checkNum to it, with a comment explaining that the name is wrong. The value is then used in five places that must agree. preparePdf builds "/Report_" + reportDate + "_" + cardNum + ".pdf". downloadPdf passes reportDate as the first argument to String.format on reportPdfUrl. The callback builds the same path in two branches. ReportPermissionObserver rebuilds it for deletePdfFile. The callback's comments say that if the pattern changes in only one place, earlier downloads are no longer found. That rules out anything beyond a pure rename: the value, the argument order and the path shape all stay the same.

I'll rename the field to checkNum and update every reader and writer in the activity, the callback and the observer. I'll also fix the Javadoc and inline comments that mention reportDate, and drop the now-pointless "field named reportDate holds checkNum" note. Because this is a package-level field used by other classes, the compiler will flag any use I miss. It is still worth searching the project for other references to it, such as reflection or other classes. A test should check that, for checkNum "456" and cardNum "123", the path ends in "Report_456_123.pdf", and that the download URL still gets checkNum first and cardNum second.